The developer screen's "UpdateProfile" action opens the OTP verification fragment by building a back-stack record directly and calling cryptic single-letter methods. This is hard to read and depends on library internals. It should use the public fragment transaction API and keep the same behaviour.

Today case 0 of ActionClickListener takes the support fragment manager from the activity of DeveloperFragment. It then constructs a BackStackRecord directly and calls c, h and e. By position, these probably mean: add to the back stack under "UpdateProfile", replace the container with a new OtpVerifyFragment(containerId) and no tag, then commit allowing state loss. Constructing BackStackRecord ties this code to a class that is internal to the library. The letter methods hide what the code does. The other listeners in this set are moving from the same kind of calls to beginTransaction and named methods, so I do the same here for consistency.

I get the transaction from fragmentManager.beginTransaction() and keep the order of calls: addToBackStack("UpdateProfile"), then replace with a null tag, then commitAllowingStateLoss. Mapping e to commitAllowingStateLoss matches how the sibling files map it. This keeps the old tolerance for a commit after state is saved, so I should not switch to commit(). The import moves from BackStackRecord to FragmentTransaction. getActivity() can still return null if the fragment is detached, and that stays unchanged. A test should pin down three things after the click: OtpVerifyFragment sits in containerId, the back stack holds an entry named "UpdateProfile", and pressing back returns to the developer screen.